Several integration test classes each write their own SQL and socket boilerplate: looking up a device's F_RECNO by port name, counting its EVENTSRECORD rows for an event, reading the tray's UDP messages, and setting up socat pty pairs. The copies drift apart and bloat the tests. The tests should share one fixture for these instead.

In PlansTest the setup parses the F_RECNO query for the UPS port inline, and count() parses a COUNT(*) over EVENTSRECORD by DEVICEID and EVENTID. PollingTest has its own id(ip) running the same DEVICE query, and SerialTest has its own pair() for socat. So the same string-built queries live in several places, and a fix to one copy would probably not reach the others. I'm moving the queries into ServiceFixture as deviceId(portName) and events(deviceId, eventId), next to sql() and exec(). PlansTest then calls those and keeps count(event) as a thin wrapper, because its tests call it with the cached dev.

PollingTest's id() goes away in favor of deviceId. Its tray socket code moves into tray() and trayMessage(). SerialTest's pair() and its @AfterClass cleanup move into ptyPair, which returns a boolean the caller asserts, and a shutdown hook ends socat. The behavior should stay the same: deviceId still throws if the row is missing, which is why PlansTest still waits for the row before calling it. The existing tests should keep passing unchanged.